Tests cannot yet check how the app behaves when the server can't be reached, for example whether a failed page load in the network list shows a toast and leaves the list able to retry. Tests need a simple way to point the app at an address on this machine where nothing listens.

The test driver starts one RestServer on an ephemeral port and sets the distributor.api.url property to it. Each test can swap the base URL property, but nothing gives a URL that fails on purpose. Hard-coding a port is fragile, since something may be listening there. I'll add a static helper that opens a ServerSocket on port 0, reads its local port, closes it through try-with-resources and returns a loopback base URL ending in /api/. After the close, nothing listens on that port, so connections are probably refused. An IOException becomes an AssertionError, because the test setup is broken at that point and a checked exception would clutter callers.

There is a small edge case: another process could claim the freed port before the app connects. I accept that risk. The network-list test should set this URL, scroll to the end, wait for a toast, restore the real server and check that scrolling again still loads all 30 items in order.